Several Robolectric test classes each carry their own copy of the same two chores. One signs the buyer in by seeding the stored username and password and launching the welcome screen. The other finds the last request the fake server received for a given API. The copies have drifted apart. They match the API name differently, and they disagree on what comes back when nothing was sent: null, an empty string, or a placeholder. I want one shared way to do each, used across these tests, so that a change to the login flow or the request format means editing one place. The tests should keep checking exactly what they check today.

Today the exchange tests sign in through a private loggedIn method. It writes "username" and "password" into SPUtils against the Robolectric application, then launches WelComeActivity. A private lastRequest helper walks app.server.requests() and keeps the last entry that contains "/" plus the API name. CloudPrizeTest, O2oOrdersTest and ShoppingEntriesTest repeat the same login lines, each with its own request helper: lastRequest, sent and last. Every test that needs a signed-in buyer pastes the credentials and the launch again.

The copies are not identical. ExchangeTest matches "/" + api with nothing after it. The other three append a space after the API name, which probably marks the end of the path in the recorded request line, so a short name cannot match a longer path that begins with it. They also differ when no request matched. ExchangeTest and CloudPrizeTest return null. Calling contains on that result throws a NullPointerException instead of failing the assertion with a useful message. O2oOrdersTest returns an empty string, and ShoppingEntriesTest returns "(no api)". A reader cannot tell from one test how another behaves.

I will move both chores into shared places that already sit next to the tests. The lookup becomes a method on AppDriver, since the driver already owns the fake server, so each call reads as app.sent(api). The login becomes a small static helper, Buyer.login(app). It keeps the knowledge of which phone number and password the fake backend accepts, and that launching the welcome screen is what picks them up. I prefer this to a JUnit rule or a shared base class. Some tests log in from @Before, like O2oOrdersTest. Others log in only inside a helper, like winningRecord in CloudPrizeTest. Some tests in ShoppingEntriesTest do not log in at all. A plain call fits all of those without forcing a test hierarchy.

The shared lookup has to pick one matching rule and one answer for a missing request. The trailing-space match is the stricter of the two. It should still find every API these exchange tests ask for, such as exchange_goods_view.do, integral_order_cofirm.do, exchange_order_del.do and igGoods_ship_view.do, provided the recorded requests keep the format the other suites already rely on. That is worth a check when switching ExchangeTest over. For a missing request, I want the assertion to fail readably rather than with a NullPointerException.

In the exchange tests, loggedIn shrinks to a single Buyer.login(app) call. Every lastRequest call becomes app.sent, including the message argument of the goods-view assertion. The SPUtils and RuntimeEnvironment imports go, and Buyer is imported. The same conversion applies to CloudPrizeTest, O2oOrdersTest and ShoppingEntriesTest, and probably to other suites with the same boilerplate. Each file's imports need a look once its private helper disappears.

No new behaviour is being added, so the pin is that every existing assertion still passes unchanged. In the exchange tests that covers several checks. The detail request carries id=50301. The pay confirmation carries integralGoodsId=50301, exchangeCount=2 and the right addressId (701, or 702 after changing the address), and does not carry the plain password. The receipt and delete calls carry id=801, and the logistics request carries orderId. Since each of these contains checks depends on the lookup finding the right request, they are the real test of the shared method.